The helper class that FileSavingTask and many other tasks use to resolve paths, copy content URIs into cache or export folders, and export vCards is called F_2. The name is unclear and says nothing about what the class does, so every call site is hard to read and hard to search. The class should get a name that says it holds file helpers. All callers should use that name, and no behaviour should change.

Right now FileSavingTask decides between two routes. If the URI string contains CONTENT_VCARD_URI, ends in ".vcf", or contains "as_multi_vcard", it calls F_2.g to export a vCard. Otherwise it calls F_2.f to copy through the content resolver into cacheDir. For media it calls F_2.p to resolve a path, uses that path in place if it already sits under cacheDir, and otherwise copies it with F_2.f. The logic is fine; the problem is only the class name. I will rename the class to FileUtils and keep it in androidx.fragment.app. Moving it to another package would mean touching far more imports for no real gain. I am also leaving the short method names g, f, p, t, s, e and x alone, so the rename stays mechanical and easy to review. Renaming the methods can be a separate step.

Every reference has to move together. FileSavingTask, PreviewLoadTask, SendFileTask and ImageSendingWorkerTask import the class. FileExportTask, AutoconfigState, EngineTask and ConfigurationEngineAcs use the fully qualified name, so a search on imports alone would miss them. Any string or reflection reference to the old name probably still needs a look. x is called with event names such as "success" and "permissions_error", which does not match a file-helper name; that is worth noting but is out of scope here. The build must compile cleanly. A test should confirm that a ".vcf" URI still takes the vCard route, that other files are still copied, and that media already inside cacheDir is still not copied again.